The TagInfo fragment keeps a list of row items that it creates when its view is set up and then never uses. This leftover dead state clutters the class and makes readers think it drives the UI. It should go, and behaviour should not change.

TagInfo declares a `List<RowItem> rowItems` field and assigns it a fresh `ArrayList<RowItem>` during view setup, just after `name` is bound to `editText1` and before the `oldpeople` image view is wired up. Nothing else in the file seems to fill it or read it. Because it is package-private, I still need to check that no other class in the same package reaches into `TagInfo.rowItems`. The task says behaviour should not change, so I expect that check to come up empty. Once the field and its initialisation are gone, `java.util.ArrayList` is no longer used, so that import goes too. `java.util.List` stays because something else probably still uses it, and I'll confirm that when compiling.

I'm deleting the field rather than finding a use for it, because nothing in the fragment needs a row list. No test has to change. A compile plus opening the fragment, to check the buttons and image views still bind, is enough.